In ConfigKey, a when-style switch whose value matches no branch calls Assertions.fail() and then returns null. That null travels on, and the real error is lost or surfaces later somewhere unrelated. An unmatched value should fail right there, with a clear, standard exception.

Two switches in ConfigKey fall through to a default that calls Assertions.fail() and then returns null. One sits in the block that picks values before the dark-mode darkening step. The other picks toneMatrixIdentity$app_prodRelease before its rows are read. Whether Assertions.fail() actually throws is unclear from here. The trailing return null suggests the compiler can't prove it does. If it ever returns, the caller gets null rather than a failure.

I'll replace both defaults with a direct throw of kotlin.NoWhenBranchMatchedException and import it. This matches how the sibling view models and utilities are being updated. A throw statement also ends the branch, so the dummy return goes away. Keeping a helper call would still need that unreachable return. A test should feed each switch a value outside its cases and check that NoWhenBranchMatchedException is thrown, not a null result. The Assertions import may now be unused here and is worth checking.